The registration profile screen and its view model use misleading names. A dialog warning that gender can't be changed after registration is named as if it announces registration success, and view model names like the salt parameter and the post-registration submit method don't match what they hold or do. Names should reflect actual behavior so readers aren't misled, without changing behavior.

In RegisterProfileActivity the gender popup's item listener calls showRegisterSuccessDialog on every selection, before the chosen gender is applied. That method only builds and shows a HyperDialogSingle with the text "注册成功后，性别不可再修改" and a "确定" button that dismisses it, so it warns that gender is fixed and does not announce success. I'm renaming it to showGenderFixedDialog and updating its single call site. The body stays as it is, and so does the decision to show it on every selection.

The view model has the same problem. registerAccount takes a parameter called salt that its own comment calls the user token, so it becomes token. submitRegistration actually logs into EaseMob after upload, so it becomes loginAfterRegistration. Its second parameter, nickname, is passed into loginEaseMob's phone position, so I'm renaming it phone. Argument order and the actual email value passed stay unchanged, though that email-into-phone wiring probably still needs a look. Any other callers of the old method names need checking. This is a pure rename, so the tests that matter are compile and existing behavior, mainly the dialog appearing on gender selection.